The async Thrift callbacks send replies with a bare literal message type of 2 instead of the named REPLY type. That hides the meaning and invites drift from the protocol's definitions. Every callback should state the message type by name, with unchanged wire behaviour.

Right now the upgrade callback in Trial passes a raw (byte)2 to sendResponse in onComplete. In onError it starts msgType at the same literal. The value is the Thrift REPLY type, and other callbacks even carry comments explaining that 2 means REPLY. Swapping in TMessageType.REPLY makes the intent explicit and lets me drop those explanatory comments where they only decode the number. I'd rather use the library constant than define a local constant per class. TMessageType is already the canonical definition, and the byte value stays identical, so nothing on the wire changes.

This file's onError still sets up msgType the same way. Any later branch that switches it to an exception type is a separate matter and probably needs its own look. The same replacement belongs in the other Trial and Scores callbacks, some of which used a plain 2 without the cast. Each class needs TMessageType imported if it isn't already. A test should check that a completed call and a declared-exception error both still produce a message of type REPLY with the echoed seqId.